Copying a map back into an object fails when a value is null and the target property is a String, CharSequence or Object. Today this throws instead of leaving the property null. A null entry should simply set the property to null, so that maps made from objects with unset string fields round-trip cleanly.

When Manipulators copies map entries into a new object, it checks for properties whose type is assignable from String. For those it calls entry.getValue().toString(), so an Integer 5 going into an Object-typed property is stored as "5". That call has no guard, so a null value throws a NullPointerException. A Person whose userName is null therefore cannot be turned into a map and back. This conversion path is probably shared by every String- or Object-typed property.

The smallest fix is Objects.toString(value, null). It keeps the stringification for non-null values and passes null through. I prefer it to an explicit null branch that falls through to the plain set, because that would mean a second code path for the same case. I also need to update the comment and import java.util.Objects. The test should take a person with a null userName, make a map from it, turn that map into a Person and back into a map, and assert the two maps are equal.